The constructor of LocaleContextWrapper builds its provider graph from a mix of unclear, unrelated classes: W0.b_2 for the context holder and r0.c_2, k7.d_2, e1_2 and m0.f_2 as factories, with only the last one going through DispatchAdapter. Other places that build the same five-provider graph are being moved to one shared module type and one dispatching factory. This wrapper should build the graph the same way, so that the language code is read from AppPreferences through that shared path and the call sites stay consistent and readable.

Right now the constructor builds the same small graph twice. It wraps the context in a W0.b_2 holder, then registers factories with ids 1, 9, 4, 7 and 3 through D8.a_2.a. The factories with ids 1, 9, 4 and 7 are scattered classes (r0.c_2, k7.d_2, e1_2, m0.f_2), and only id 3 uses DispatchAdapter. The provider from id 9 is the one whose get returns AppPreferences, and the second build is what getLanguageCode is read from to choose the Locale. Nothing is wrong with the results. The problem is that the construction differs from the other call sites, such as ServiceProvider and BaseFragment.initLanguage, which are moving to AppModule plus DispatchAdapter keyed by the same integer ids.

My plan is to replace the holder with AppModule(context, 1) and every factory with DispatchAdapter(module, id). I keep the ids, their order, and the D8.a_2.a wrapping exactly as they are. I keep both builds and the casts to AppPreferences rather than folding them into one build. I could share a single provider, but that would change how many instances get created, and this is meant to be a structural cleanup. The cast works only if DispatchAdapter with id 9 really yields AppPreferences, so I need to check its dispatch table. The import of e1_2 goes away and AppModule's import comes in.

To test it, I would construct a LocaleContextWrapper with a context whose preferences hold a known language code and check that the resulting configuration uses that locale. I would also check that the cast does not throw ClassCastException.